We need test coverage for staff authorization: an organizer's device shows a staff QR code, and a freshly installed device scans it to check tickets in as staff. The steps such a test needs already exist, but only as private code inside the verify-flow test. They log in as an organizer, choose the event and the "全票" class, open the scanner, and feed a QR code to the camera. A second test should not have to copy all of that. The existing verify tests must keep behaving exactly as they do now.

Right now VerifyFlowTest holds private helpers as members. `root` gets a DialogFragment's decor view. `idle` settles the run ten times with short sleeps. `openScanner` drives Main: it picks the organizer "台北音樂祭", opens the select-event-and-ticket dialog and checks that an empty confirm shows `msg_empty_event`. It then chooses "台北音樂祭 2027" and "全票", checks the subtitle, enters the remark "入口A", and dismisses the "知道了" hint. Last, it grants CAMERA and builds QrCodeActivity. `scan` draws a QR code with QRCodeWriter into a grey-filled preview buffer and pushes it through the shadow camera's preview callback. `dialogTexts` collects the text of every dialog on the scanner. `idle`, `openScanner` and `scan` read the test's `run` field, and all of them are private, so another test class cannot use them.

The staff authorization test needs the same organizer setup to reach a scanner, and then `previewVerifyData` for AuthorizedStaffActivity. On the staff side it needs to start a scanner from some other intent and feed it a code. So I'm moving the helpers into a shared `testing.Scanning` object next to `Screen` and `AppRun`. Each one that needs the `AppRun` takes it as an explicit parameter instead of capturing it. VerifyFlowTest then imports `openScanner`, `scan`, `idle` and `dialogTexts` and passes `run`. The Android, zxing, Robolectric and binding imports other than `ActQrcodeScanningBinding` leave the test file, because only the helpers use them.

I could make a base class that both tests extend, since the helpers lean on instance state. But subclassing to share `run` makes the test classes depend on each other. Passing `run` to plain functions is simpler and matches how `Screen` is already used. I'm also splitting the tail of `openScanner` into a separate `startScanner(run, intent)`, because the staff device reaches the scanner through its own login path, not Main. Granting the permission there goes through `RuntimeEnvironment.getApplication()` rather than `main.application`, because there may be no Main activity. Both resolve to the same application object under Robolectric, so the verify tests should see no difference.

The behaviour has to match exactly. `openScanner` keeps its two assertions (the empty-event message and the subtitle count) and the two-pass hint dismissal that clicks "知道了" only if the hint is still showing. The scan frame keeps the same 3/2 buffer size, the QR square drawn at the top-left corner, and mid-grey chroma bytes. `idle` keeps its ten rounds of settle plus a 30 ms sleep. The loop in `usedWrongClassCancelledAndMalformedTicketsShowTheirDialogs` still resets `verifyStartTime` and `isErrorShown`, which are scanner fields, so nothing about them needs to move.

Two supporting changes go along with this. The staff test has to decode the QR that AuthorizedStaffActivity draws, so `Screen.png` gets split. A new `bitmap(activity)` renders the decor view, and `png` calls it and then writes the file, which leaves existing screenshot callers unchanged. The staff test also resets Koin and clears shared preferences to act as a fresh install. That is local to that test.

To confirm the move, both VerifyFlowTest cases should pass unchanged in assertions: a scanned "…0001" sets `q` to `check_in_success`, and the listed codes still produce their dialogs. The new StaffAuthorizationTest pins down the shared path. It checks that the organizer's staff QR contains "event-1" and that a fresh device can start a scanner from its own intent and verify as staff. That second check is what shows `startScanner` works without a Main activity.